The test helpers for the passenger app are duplicated across the suite. The setup that grants the start-up permissions and places a GPS fix at 市民中心 exists once in the shared test base setup and again, copied line for line, in the StartApp launcher. The code that saves a home address is pasted into several tests. The lookup of a ViewPager2 page fragment is written separately in the wallet and enterprise tests. One shared version of each is wanted, so that a change to the device or a fixture happens in one place and tests read shorter.

The base test class's setup swaps in trampoline and TestScheduler handlers for RxJava. After that it grants the location, storage and phone-state permissions, enables the GPS provider and sets a last-known location. StartApp repeats the same permission grant and location code before it launches the app. The coordinates there are 22.5431/114.0579. FunctionsTest and HomeTest each build a HashMap with type "1", name, address, lat and lon, then call saveAddress through ApiClient and block. WalletTest has a static page(FragmentActivity, int) that finds the fragment tagged "f" + position. EnterpriseTest has its own copy, typed to EnterpriseMainActivity. It also calls findFragmentByTag("f0") inline on MineAccountBillActivity.

I'll move the device setup into a static placeDevice() on the base class. It has to be static because StartApp calls it without any test instance or setup. It must keep package visibility so StartApp, in the same package, can reach it. The setup method will call it right after the scheduler handlers, so the order stays as it is. savedHome(name, address, lat, lon) becomes a protected static helper. It takes strings, since the tests already pass string coordinates and the map wants strings. page becomes a protected static generic method that takes FragmentActivity, with the unchecked cast suppressed at method level. That covers EnterpriseMainActivity and the bill activity both. The "f" + position tag works because ViewPager2's FragmentStateAdapter tags its fragments that way.

The test classes need their now-unused imports dropped: HashMap, Map and ApiClient in two of them, Fragment and FragmentActivity in WalletTest. StartApp loses its Manifest and Location imports. EnterpriseTest probably still imports Fragment for its local variable, which I should check. No behaviour should change, so the existing tests should pass unchanged. I'll run the whole suite and start StartApp to confirm the permissions and the location still apply.